The struck-through "原价" (original price) label in the signature example list loses its other text rendering properties. Setting strike-through wipes every other paint flag, so the label can look different from the normal price next to it. Strike-through should be added on top of the label's existing styling, not replace it.

In the example adapter's bind step, item_example_price2 gets its "原价 ¥" text at double the real price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and strike-through is the only one left. The cause is the assignment itself. The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. I could also use the paint's setStrikeThruText(true) setter. I'm choosing the explicit OR because the same pattern is going into the other adapters and activities that draw struck-through prices, and they should all look alike.

Views are recycled, so the bind can run again on a paint that already has strike-through. OR-ing the same bit again is harmless. The comment above the call now describes adding the flag instead of warning about replacing. A test should bind an item whose paint starts with extra flags set and check that those flags survive alongside STRIKE_THRU_TEXT_FLAG.